The lookup that reads one row into an LBDatabaseModel fetches each column with bare numeric positions such as 1, 2 and 12. It is hard to tell which column feeds which field, and a change to the table layout would silently put data in the wrong fields. The read should refer to columns by meaningful names.

Right now, after rawQuery returns rows, the code moves to the first row and builds LBDatabaseModel from cursor.getInt and cursor.getString calls with hard-coded positions 1 through 12. Nothing ties those numbers to the schema, so a reader has to count columns to know that position 7 is the name or 12 is the status. I want each position to go through a named index: DATABASE_NAME_AVATAR_ID, DATABASE_NAME_PRICE, DATABASE_NAME_PRIORITY, DATABASE_NAME_UPDATEDAT, DATABASE_NAME_CATEGORY, DATABASE_NAME_NAME, DATABASE_NAME_PATH, DATABASE_NAME_URL, DATABASE_NAME_PREVIEW_PATH, DATABASE_NAME_PREVIEW_URL and DATABASE_NAME_STATUS. Despite the "NAME" in those identifiers, they have to be int column positions, because getInt and getString here take an index. They must also hold exactly the values they replace, or the constructor arguments would shift.

The getInt(5) argument keeps its literal for now. The argument order, the count check, moveToFirst and the close all stay as they are, so behaviour should not change. I still need to look at where these constants are declared and confirm each value. A test should insert a row with a distinct value in every column and then check that every field of the returned model holds the value from the right column.